Onboarding never records the user's choice about data collection. Tapping through the value-explanation screen, or agreeing or declining on the location opt-in screen, should save that choice for the current account. Otherwise activity recognition and collection settings don't match what the user picked.

Right now the next button in ValueExplanationFragment only calls callback.onNext(). The comment there notes that callback is set in onAttach, so it is ready by the time a click arrives. Nothing persists a data-collection decision. OptInLocationFragment is the same: its agree and decline handlers log a UiActionLogger event and go on with the flow, but the preference is never written. I'll call DataCollectionManager.setDataCollectionEnabled with the account from FitnessAccountManager.getAccount in each place. It gets true for going on and for agree, and false for decline. It runs before the navigation call, so the value is stored before the next screen or permission request runs.

On the explanation screen, going on counts as opting in, and skipping does not, so I leave any skip path alone. I use g() as the context there. What it returns is unclear from its name, and I should check that it is non-null inside the click. A test should check that tapping next stores true for the current account. It should also check that agree stores true and decline stores false on the location screen.